The info panel no longer builds against the reworked drag and utility packages. It still calls the old error logger, the old view-building entry points and a metadata getter on the music activity, and these have been renamed or replaced. The panel should build again and keep working as before. It must still show track metadata by index, build its slide view and edit-text rows from layout strings, and report layout and metadata failures through the app's error reporter. Until it builds, the player UI cannot ship.

Right now the panel relies on several APIs that have moved. Errors from `extractMetadata` and from the deferred layout callback go to `ErrorLogger.logError`. `getMetaInfo` takes the `MusicActivity` from `ui.getActivity()` and calls `getMetaInfo(i)` on it. The slide view is attached with `ViewBuilder.attachView`. Each info row's `EditText` comes from `ViewBuilder.buildFromElement`. The `Meta` branch of the update switch holds the activity as a plain `Activity`. The surrounding packages now use `ErrorReporter.logError` and `buildView` overloads, and other callers have moved the same way: `CachedView` switched from `ErrorLog.log` to `ErrorReporter.logError`.

I'll make each call site fit the new surface and leave the behaviour alone. The activity will be typed as `MediaKeyRegistry`, and the metadata lookup becomes `get(i)`. I'll do this both in `getMetaInfo` and in the `Meta` branch, so the local there has the type that lookup needs. There is a `com.sybelix.util.ErrorReporter` as well as the velvano one, and `ActivityUtil` already writes the velvano one out in full. I'll qualify `com.velvano.util.ErrorReporter.logError` the same way so it can't resolve to the wrong class. I'll drop the `ErrorLogger` import. I won't add a wrapper in this file to keep the old names; the rest of the codebase is moving to the new names, and a local alias would only hide that.

Overload resolution needs a check. The `EditText` row passes a `LayoutElement` with two nulls, so it should pick the element overload of `buildView`. The slide view call passes a string, a base id and the `SlideView`. I need to confirm which string overload that resolves to and that its parameter types accept a `SlideView`. I also need to confirm that `ui.getActivity()` now returns something assignable to `MediaKeyRegistry`. The rest of the `Meta` branch stays as it is: with no `MediaPlayer`, the text stays null and the row keeps its previous text. The failure path in the layout callback still sets `layoutFailed` before it reports.

A test should pin down a few things. `getMetaInfo` must return the registry's entry for a given index. A throwing metadata extraction must return null and reach the reporter. A throwing layout callback must set `layoutFailed`. Building rows from the edit-text layout string must still produce disabled `EditText` views, with backgrounds when an item asks for one.